The fault analysis screen crashes when the server answers with success code "00" but returns an empty LIST. Only the first row of LIST is displayed, so an empty list should not throw. Instead the screen should stay open, and the detail fields should keep whatever text they currently show.

Right now, when pd is non-null and its code is "00", the handler only checks that pd.getData().get("LIST") is not null. It then casts the value to a list of maps and reads mData.get(0) for ACCIDENT_NAME, SGDEPTNAME, SG_DATE and the other fields. A LIST that is present but has no rows gets through that null check, and get(0) then throws an index exception. The existing comment even admits this. Missing individual fields are already handled, since each one falls back to "暂无".

My fix is to do the cast once, before the check, and guard on the list being both non-null and non-empty. That keeps a single lookup and puts the empty case in the same branch as the missing case. When the guard fails, the fields are left as they are. I am not showing the no-data toast here, because that path belongs to pd being null or the code not being "00", and I want to keep that behaviour unchanged. I will update the comment to match. A test should feed a "00" response with an empty LIST and confirm nothing throws and the fields stay untouched. It should also confirm that a one-row LIST still fills the fields, with "暂无" for any absent keys.